When the view pager detaches the saved-history page and later reattaches it, the rebuilt list comes back empty. The saved rows should show again every time the page gets a new view, so users never see a blank history after switching tabs.

Today SavedEntityObserver builds the adapter only when fragment.adapter is null. The adapter field lives on the fragment, which survives a detach/attach, while the view and its recyclerView are recreated. On the second view the field is already set, so the code takes the else branch and only redraws the old adapter. The new recyclerView never gets an adapter, and the list stays empty. The fix is to check whether the current recyclerView has an adapter, using recyclerView.getAdapter() == null. Then each fresh view gets a new TwoDimenSavedAdapter, and later updates to the same view still just redraw. I prefer this over nulling the field in onDestroyView, because the check follows the view that actually needs the adapter.

The observation in SavedEntityFragment also has to move from `this` to getViewLifecycleOwner(). That way updates stop for a dead view and replay to the new one. Otherwise the new view might not receive the current list at all. A test should detach and attach the history fragment with commitNow, then assert the new recyclerView lists both saved rows.